On the Earning tab, the coin balance never appears. The fragment builds the user's coin info, but nothing is ever shown from it. The tab should display the balance synced from the server, formatted the same way as elsewhere in the app, and keep it up to date.

Today the fragment sets `mViewModel.coinInfo.value` to a `MyCoinInfo` built from coins, exchange rate, amount and currency. But the observer registered on `coinInfo` is an empty `Observer {}` lambda. Every emission is dropped, so `tvCoins` and the related views are never bound. I could fill in the inline lambda. Instead I'll hand the fragment an `app.ui.listeners.LiveDataObserver` built with `this` and `2`. That keeps the binding logic out of the fragment, where it can be shared. What the `2` selects is unclear from this file and needs a look in that class. I also need to check how it treats a null `coinInfo` emission. `taskWallData` deliberately ignores nulls, and the balance probably should not be blanked either.

A test should launch the app against the stub server and wait until the config and user coins are loaded. It should then switch to the Earning tab and assert that `binding.tvCoins` reads `formatCoins(loadUserCoins().coin)`.